The alarm scheduling code, and a few other classes nearby, use names that mislead or don't match each other. In the method that cancels and reschedules a widget's update alarm, the only PendingIntent is called `pendingIntentPlus`, which suggests there is a second, variant intent. `setAlarmForWidget` takes `widgetID`, while the rest of the code says `widgetId`. Other places have similar leftovers. I want these names made plain and consistent, with no change to how alarms are cancelled, scheduled or fired, so the code is easier to read and safer to change later.

Today the reschedule method builds one broadcast Intent for `BelpostTrackerWidgetProvider`. It sets the widget's URI as data and puts the tracking code and the widget id in as extras. It then wraps the intent in a PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and stores it in `pendingIntentPlus`. It probes for an existing match with `FLAG_NO_CREATE` and calls `alarmManager.cancel` with that PendingIntent when the probe is non-null. Finally, unless `updateTime` is -2, it calls `setRepeating` with `RTC_WAKEUP` and that same object, using `updateTime` for both the first delay and the interval.

There is only ever one PendingIntent here, so the "Plus" suffix tells the reader nothing true and hints at a second intent that doesn't exist. The private `setAlarmForWidget` builds the same kind of intent but spells its parameter `widgetID`, so the two neighbouring methods disagree on a name that means the same thing.

Both methods build the same intent almost line for line, which suggests pulling that into a shared helper. I'm deliberately not doing that now. I want this pass to be pure renaming, so anyone can see it is behaviour-neutral: same flags, same request code 0, same URI, action and extras, same -2 check. Any restructuring of the alarm logic deserves its own change, where the intent matching can be looked at on its own terms.

The renames are local: one variable and one parameter of a private method, so no caller signatures change. If I miss a use, the build fails rather than the code silently doing something different. I'll check the `Log.d` calls so their messages stay as they are.

The same cleanup covers a few other places:
- `recordAdClick`'s parameter becomes `context`, and the restored display-options value is named for what it is.
- `StatusMapper` takes an `event`.
- `YanwenTracker` gets `dateText`/`date`, and I drop a list that was created only to be overwritten at once.
- Two adapters cast `this.activity` to the main activity without using the result; I remove those casts and their imports.
- `NavDrawerAdapter` casts to `NavMenuItem`/`NavMenuSection` only to call `getLabel`. I'll call it on `NavEntry` directly. That needs `NavEntry` to declare `getLabel`, which it probably does, but I still need to confirm it.

For tests, the point is to pin down unchanged behaviour:
- With a positive `updateTime`, one repeating `RTC_WAKEUP` alarm is set for the widget's URI, with the tracking code and widget id in the extras.
- An existing alarm is cancelled before rescheduling.
- An `updateTime` of -2 leaves no repeating alarm.
- `setAlarmForWidget` still doesn't replace an alarm that already exists.